Our custom widgets and screens treat an empty string as real content. An empty font name still goes through font lookup, and an empty title or subtitle still replaces the fallback text or shows a blank row. Empty strings should count as missing, the same as null.

In EQEditText, both the constructor and setFontByName cast the String to Object before calling ValidationUtils.isNotEmpty. That forces the Object overload, which probably only checks for null. So an empty fontFamilyName from the TypedArray still calls setFontByName, and setFontByName with "" goes on to pick a FontType. The same cast pattern appears in EQTextView, EQButton, EQWebView, BaseActivity, both article adapters, ArticleActivity and ArticlesActivity. I am fixing all of them together so they behave the same way.

I prefer dropping the cast so the compiler picks the String overload over adding separate length checks at each call site. That keeps one definition of "empty" in ValidationUtils. I still need to check that the String overload exists and that it rejects "" and not only null. Whether whitespace-only strings count as empty depends on that overload, and I should confirm it. The context check stays as it is. A test should show that setFontByName returns false for both null and "", and still succeeds for a valid name.